The dependency accessors and injection helpers have names that don't match what they return. `getAchievements()` gives an `AdManager`, `getLeaderboards()` gives a `RemoteConfigManager`, and `getEventTracker()` gives a `GoogleGamesManager`. `injectSettings` sets the sound manager and `injectCanvasController` sets graphics utils. These misleading names make the wiring hard to read and easy to get wrong. Rename them to match the types and fields they provide, with no change in behaviour.

Right now `ActivityComponentBuilder` builds `GamePresenter` with `getAchievements()` and `getLeaderboards()`, though those actually return `AdManager` and `RemoteConfigManager`. It passes `getEventTracker()`, a `GoogleGamesManager`, both to `GamePresenterFactory.create` and to the presenter constructor. In `inject(GameActivity)` it calls `injectSettings` for the sound manager and `injectCanvasController` for `graphicsUtils`. Behaviour is fine. The problem is that a reader can't trust the names, so the argument order to the constructor looks wrong even when it's right.

I'm renaming the accessors on `AppComponent` and in `DaggerAppComponent` to `getAdManager`, `getRemoteConfigManager` and `getGoogleGamesManager`, along with their provider fields. The injector methods become `injectSoundManager` and `injectGraphicsUtils`, named after the fields they set. The factory's provider parameters get names based on their types as well. I could have added type-named aliases and kept the old names, but that leaves two names for the same thing, so a straight rename is cleaner. In this builder, only the call sites change. The argument positions and the values passed stay the same, so object wiring is identical.

Other callers of the old names, probably including the module's `provide*` methods and anything else that calls `getEventTracker` or `getAchievements`, still need to be checked. Compilation should show what's left. A test only needs to confirm that `GameActivity` still receives its sound manager, graphics utils and presenter, and that the presenter gets the ad and remote-config managers in the right order.